Several activities keep the same two lists of resource ids for DetailsQuestionActivity: all resids and untested resids. Each one names them differently and vaguely (pageItems/cachedItems, partList/keywordList, itemList/extraItems, questionItems/taskItems). That makes the code hard to follow. They should carry one consistent, descriptive name everywhere, and behaviour must not change.

In MonthActivity, the tab-2 branch of MonthItemClickListener passes activity.pageItems as "list_resid" and activity.cachedItems as "list_untested_resid". PageListCallback fills pageItems from the response's "resids" and cachedItems from "untested_resids". The names hide this. "cachedItems" suggests a cache, and in Part3Activity "keywordList" actually holds untested resids, not keywords. The same pair shows up under different names in QuestionListActivity and DifficultQuestionsActivity. I'm renaming every pair to listResIds and untestedResIds so that each field name matches its intent extra key and its JSON source.

This is a pure rename, so every reference has to move together. That covers the field declarations, the callbacks that append, the removeAll resets on tab or keyword change, the click listeners that build the intent, and the comments that mention the old names. The position - 1 offset and the part3 flag stay as they are. Since there is no logic change, a compile check plus a quick tap-through is enough. Tapping a row should still open the same question, and the lists should still get emptied before a reload.